Several overridden callbacks in EbooksActivity still use placeholder parameter names like arg0, arg1 and arg2. These include onCreate and the page-change listener methods. That makes the code harder to read and inconsistent with the framework signatures. The parameters should have meaningful names matching the Android API, with behaviour unchanged.

In EbooksActivity, onCreate takes a Bundle named arg0 and hands it to super.onCreate. The anonymous page-change listener has empty onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) methods. The names say nothing about what the values are. The same pattern shows up across the project: ProjectActivity, IndexActivity, DownFileTask, TestPagerActivity and ChaptersActivity. So I'm renaming everything to the conventional framework names in one sweep: savedInstanceState, position, positionOffset, positionOffsetPixels and state. The other common spots are onTouch, compare, onItemClick and doInBackground.

This is purely a rename. Java override resolution depends on parameter types, not names, so signatures and behaviour stay the same. The only real use in EbooksActivity is passing the bundle to super.onCreate, and that argument has to be renamed along with the parameter. The page-callback bodies are empty, so nothing else references the old names. I'll probably check that no inner code shadows a new name like position. There's no behaviour to test; a clean compile is the check.